Several account tests repeat the same steps to reach the login screen: open the drawer's "Log In / Cloud Sync" entry, wait for the learn-more screen, tap its login link, then wait for the login screen. The copies make the tests longer and harder to read, and any change to how login is reached has to be fixed in each one. I want that path written once in the account tests, so each test reads as what it checks. What the tests verify should not change.

Right now the wrong-password test and forgotPasswordTellsAKnownAndAnUnknownAddress each spell out the same four steps inline. They call drawer on main with "Log In / Cloud Sync", take the LearnMoreActivity with next, click R.id.tv_login on it, then take the LoginActivity with next from the learn-more screen. createAccount already wraps the nearby create-account path, so login is the one path still copied by hand. Other test files are being tidied the same way, with idle and the for-result editor helper moving into AppTest, so this fits the same cleanup.

I'll add a private helper beside createAccount that does those steps on an ActivityController<MainActivity>. It returns both screens as a Pair of LearnMoreActivity and LoginActivity. Returning only the login screen looks simpler, but the wrong-password test declares a learnMore value along with login, and later steps that I still need to check may use it. Returning the pair keeps that possible, and the forgot-password test can skip the first part with an underscore. I'll write it as a normal function with no lambda parameter, because callers go on to use the login screen in different ways: fill and waitForAlert in one test, the forgot-password link in the other.

The behaviour of the tests has to stay exactly the same. The same drawer label, view ids and activity classes are used in the same order, so the same screen checks happen. I won't add any new tests. What has to hold is that both tests still reach LoginActivity through the learn-more screen and keep their current assertions. Those are the failed-login alert and the user staying logged out, plus the forgot-password flow.